The content lambda reads the selection handle color through composition-local and color-holder types whose names say nothing, F.X_2 and F.W_2. I want them referred to by names that describe what they are, so that readers can follow where the handle color comes from.

Right now the lambda calls composer.l on F.X_2.a and takes field a of the result as a long handle color. It then passes that color to composer.f and uses it in the remember path. The value is correct. The names are the trouble: F.X_2 is plainly the composition local that holds text selection colors, and F.W_2 is the packed color holder it yields. The comment repeats both unclear names, and the call repeats F.X_2. I am moving these types into a selection package as SelectionColorLocals, with a localTextSelectionColors field, and PackedSelectionColors. I rename the types instead of only rewriting the comment, because every other reference benefits too.

Since the types themselves move, every other file that points at F.X_2 or F.W_2 probably needs the same update. I still need to check for any reflection or string lookups. The field a on the color holder keeps its name here, so the long read does not change. A test should confirm that the handle color read from the local matches the color provided for text selection.